When the ads API starts the Navidad engine, the engine only stores the settings it is given. It never fetches its backend config at that point. So an app that started through the ads API can lack ad units until some later refresh happens to run. The engine should fetch its config as soon as the ads API starts it.

Right now `init(context, settings)` on `O7AdsNavidad` only assigns `this.settings`. Nothing starts a config update from this path. The other build's inventory path probably reaches the engine through `appConfigUpdated`, because its observer of the config's ads fires at once. That call starts the engine's config update when none was made yet. The ads API path has no such hook, so the engine waits on whatever refresh the activity's resume began. That refresh can stall in its first wait.

The simplest fix is to call `appConfigUpdated()` at the end of `init`, after the settings are stored. That gives the ads API start the same kick the inventory gets, and it does not add a second trigger mechanism. `appConfigUpdated` only starts an update when none was made yet, so I expect no duplicate fetches when both paths fire. That guard still needs a check.

One test should start the main activity, wait until `updateService.job` exists, then pause the update service. It should assert that the backend's config still lands in the persistence cache. A second test should check that, with a short `rFIS`, a changed backend answer later replaces the cached unit.